Every Robolectric test in the app still runs on the stock Robolectric runner, so there is no single place to hold the test setup they all share. All these test classes should run on one project-owned runner, so their common configuration lives in one spot and stays consistent.

Today ReplayClassActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many sibling tests: activities, fragments, services, network, utils and wxapi. Each one therefore gets Robolectric's defaults. Any shared environment tweak would have to be repeated in per-class annotations or base classes, and CompanyTestBase only covers some of them. I want one runner type, LiveTestRunner in com.ixtavan.live, which probably subclasses RobolectricTestRunner and carries the common setup. Every test then points at it. I am not adding config annotations class by class, because that would spread across the same dozen files again.

In this file I import com.ixtavan.live.LiveTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. Robolectric, RuntimeEnvironment and the ApiServer setup stay as they are. LiveApplicationTest probably sits in com.ixtavan.live itself and so needs no import. The remaining test classes need the same swap. A test run should confirm that every class still passes under the new runner and that none keeps the stock runner.